The push notification builders disagree with each other about the contract they implement and about the notification model they fill. One calls its entry point `buildNotification`, another `createNotification`. Each names the notification id and the button fields differently. The price-alert notifier needs to fit the same push-intent parsing contract, login manager, formatter and navigation actions as the other builders, so that every incoming push is handled the same way. What it shows to the user must not change.

Right now `PriceAlertNotifier` implements `AlertNotificationFactoryContract` through `buildNotification(intent)`. It reads the logged-in user from a `LoginManager` and formats both prices with `Formatter.formatWithDigits`. It builds buttons with `text`/`action` arguments wrapping `NotificationAction` values, and passes the push id as `id`. The sibling builders are not consistent with this. `PriceAlertNotificationFactory` overrides `createNotification` and uses `buttonText`, and `TradeNotificationFactory` uses `notificationId`. A single interface and a single `PushNotification` constructor cannot satisfy all of these at once. That is the root of the problem: the builders drifted apart instead of sharing one vocabulary.

I could patch the contract with a second method name, or add constructor aliases to the model. That would only preserve the drift. Instead I am moving every builder onto one `PushIntentParser` with `parse(intent)`. The user comes from `OAuthManager`, formatting goes through `DisplayFormats`, and click targets become `NavigationAction`. Buttons are filled as `name`/`onClickAction`, and the id goes in as `pushId`, matching the sibling files. I still need to check that `DisplayFormats.formatWithDigits` takes the same price and digits arguments and produces the same output as before. I also need to check that `NavigationAction` has `TradeAction(symbol)`, `SetAlertAction` and `InstrumentDetailsAction` with the same shapes. The call sites that dispatched on the old contract will also need updating to call `parse`.

Behaviour stays as it is. Parsing returns null while no user is logged in. The expired text keeps its "❌ " prefix and the uppercased price type. Only "Trade" and "Set again" become buttons, other action names are dropped, and the chart is applied only when the alert carries one. Tests should cover these points. A logged-out user gets null. A payload with both known actions plus an unknown one yields exactly two buttons with the right names and navigation targets. The meta's push id lands in `pushId`. The tap action opens instrument details for the alert's instrument.